The offers tab has tests for the wall's offers and the partners' rows, but nothing covers what happens on an offer's tap once the app has been installed for a while (job S7). After about five days, a tap should ask the user for their location. Once a fix arrives, the device's country should be resolved and used for the wall's requests, so that the user sees offers for where they actually are. Today this whole path can break silently. I want a test that walks it end to end, the way a user would.

The existing tests in this class sign in, open the offers tab, and check that tapping the wall's offers and the partners' rows opens the right module. None of them go near the location prompt. That prompt only appears once the install is old enough. It then has to pass the permission and overlay checks, get a fix from the location provider, and turn that fix into a country code that later offer requests carry. Each of these steps reaches outside the app, which is probably why nothing tests it yet.

The install date is the first obstacle. Config stores it the first time the geo popup check runs. So I call Config.isGeoPopupEnabled() once to make sure a date exists, then move it back with Config.setInstallDate. I use six days rather than exactly five, so the test doesn't depend on whether the threshold comparison is strict. I also set ShadowSettings.setCanDrawOverlays(true) and grant ACCESS_FINE_LOCATION up front. That way the tap goes straight to the location dialog instead of detouring into the permission or overlay screens. Those detours belong to the runner script. The AppRunner gets "installed" and "location" steps and an overlay "ok" for them, and Host registers a settings activity for ACTION_MANAGE_OVERLAY_PERMISSION so that intent resolves.

Robolectric has no Play services, so the fused provider and the settings client would never answer. Rather than mock those calls inside the app, I shadow GoogleApiAvailability, SettingsClient and FusedLocationProviderClient so they hand through whatever the device's LocationManager reports. The test then drives a real LocationManager fix. I tap the offer at position 1 and press POSITIVE on the MaterialDialog. Then I wait with Host.runUntil until the shadow LocationManager has a listener, because simulating a fix before anyone listens would be lost. Only then do I simulate a network fix at 51.5, -0.12.

The outcome has three parts to pin down. First, the "Location updated" toast appears. Second, Config.getCurrentCountryCode() is "GB", which means the geocoder turned London into the right country. How the geocoder resolves this under test still needs a look. Third, after calling OfferEmitter.getInstance().loadOffers(), the same call a pull-down makes, the list contains the offer with id 104. That offer is probably one the served wall only returns for GB, so its presence shows the country actually reached the request. A test that checked only the stored code would miss a wiring break between Config and the emitter.

A few edge cases matter here. Everything after the dialog is asynchronous, so each wait goes through Host.runUntil with a boolean result asserted rather than idling the looper once. The adapter cast needs an unchecked suppression. The class Javadoc should also mention job S7, so the file still describes what it covers.